The binding-layouts test should check only that each layout DataBinderMapperImpl maps inflates and binds correctly. Today it also runs the bindings on unset variables. That tests expression evaluation, which is out of scope, and can fail or behave in ways that hide real layout errors.

The test loops over every layout DataBinderMapperImpl maps. It inflates each through DataBindingUtil.inflate with a throwaway FrameLayout as parent, without attaching to it, and then calls executePendingBindings before walking the binding's public fields. None of the binding's variables are set, so executing pending bindings runs every binding expression against nulls and defaults. A failure there says nothing about the things this test is meant to catch: a wrong root tag, a missing binding_N tag or id, a misplaced include, or a view whose class doesn't match the field's cast. Those all surface during inflation and in the field check.

I'll drop the executePendingBindings call rather than populate the variables. Setting plausible values for every layout would turn this into an expression test and tie it to each screen's view models. I'll also note in the class javadoc that the variables stay unset and no binding expression runs, so nobody adds the call back. The field-by-field View and ViewDataBinding checks stay as they are.